When a collar's missing track is back-filled, valid points from the fetched history can be thrown away if the device's last-known location time has already moved on. Every point more than 15 seconds after the start of the fetched window should be kept, so the track has no gaps.

In replenishDeviceLocation, each fetched point is skipped if its latitude or longitude is zero, or if its uptime, converted to local millis, is less than 15000 ms after deviceP.lastLocationTime. That reference time is live device state, not a property of the fetch. It can probably advance before or during the back-fill, for example through a live fix arriving or through points being stored. When it does, points that belong to the gap are dropped as if they were stale. The function already receives `time`, which marks the start of the window (the last fix before this fetch). That is the stable baseline the filter should use.

So I am comparing against `time` instead. I am leaving the zero-coordinate check and the 15-second threshold as they are, and points older than the window are still skipped. I also need to check how callers compute `time`, so it really is that last fix. A test should pin down the bug itself: advance lastLocationTime past some points in the window, then confirm those points are still stored for the imei. It should also confirm that points within 15 s of `time`, and points with zero coordinates, stay out.